On Move, the field holding the piece taken by a capture is called detail. The name says nothing about what it stores, so every reader of a capture, undo or history entry has to look up its meaning. The field should carry a name that states it is the captured piece.

Move records the jumped square in captured. When captured is non-null, the constructor also reads the checker on that square into detail. This happens before the early return for an empty origin square, so that value is stored even for the moves StandardRules builds only to count them. Nothing about detail tells a reader it means the captured piece, and the class comment has to explain it. I am renaming the field to capturedPiece rather than documenting it further. The comment can then refer to the field by its plain name.

Every user of the public field has to follow. Rules restores the taken piece on undo of a BeatMove. GameHistory writes it with Board.toChar and reads it back with Board.fromChar. GameHistoryTest checks the last move's captured piece prints as "b". Other callers probably exist and need checking. Behaviour must not change: the existing serialize/parse round-trip test should still pass unchanged apart from the field name.